The nested destination kinds inside DmNavDestination.Type are called `Fragment` and `Dialog`. These are the same simple names as the Android framework and AndroidX classes that the destinations wrap. In files that also work with real fragments or dialogs, the names collide or shadow each other. That forces qualified names or import aliases and makes the code confusing to read. I want the destination kinds renamed so they no longer clash with the platform classes. Every navigation source that declares destinations, this product one included, should keep working with the same destinations and animations.

ProductNavActions builds a list of DmNavDestination entries. Each entry pairs an action id and a destination id with a kind, given as either DmNavDestination.Type.Fragment(SomeFragment::class) or DmNavDestination.Type.Dialog(SomeFragment::class). Some entries also pass an animation such as DmNavDestination.Animation.None. The kind names mirror androidx Fragment and Android Dialog. Inside the scope of DmNavDestination.Type, or in any file that imports the nested types directly, an unqualified `Fragment` or `Dialog` can resolve to the wrong class. The reader also has to check each time which one is meant. That ambiguity is the whole problem here. The behaviour itself is fine.

I'm renaming the nested types to FragmentType and DialogType. I considered two other options. Import aliases would push the fix onto every caller. Keeping the old names and always fully qualifying them leaves the trap for the next person. Renaming at the declaration fixes it once. The suffix makes clear that these describe a kind of destination, not the UI class itself. Each entry keeps its arguments unchanged: the same ids, the same KClass, and the same Animation.None on the quality-assurance and rare-returns entries. So the graph this list produces should be identical.

Other places must change too. The sealed Type declaration in DmNavDestination needs the new names. Every other NavDestinationSource that constructs these types needs updating. So does any code that pattern-matches on them, probably a `when` in whatever inflates the nav graph and chooses between fragment and dialog destinations. I'll search the whole project for `Type.Fragment` and `Type.Dialog`, including tests and any custom navigator, so nothing still uses the old names. Any code matching on the class name by reflection or by string would need a look, but I expect none.

Tests don't need much, since this is a rename. A check that builds the graph from ProductNavActions is still worth having. It should confirm that each destination id maps to the expected fragment class. It should confirm that the dialog entries, like LastAvailableFragment, VendorInfoFragment, BoxSelectionFragment and RareReturnsBottomSheet, still register as dialog destinations. The fragment entries, like ProductPageFragment, PosListFragment, CourierAddressFragment and SelectDeliveryFragment, should stay regular fragment destinations. A compile across all modules is the main guard against a missed call site.